The level map recolours its lesson and exercise sprites by building colour values through U.r_2, a wrapper whose name and purpose are unclear. Other screens that feed the same sprite colour maps and pixel grids are moving to the standard Compose Color type. Without the same move here, the level map's overrides and the shared palette end up as different value types. The level map should build its navy overrides as ordinary Compose Color values, with the sprites looking exactly as they do now.

When the level map draws the lesson sprite, it copies PixelArtSprites.colorMap and adds an entry for 'C' holding new U.r_2(en). For the exercise sprite it adds entries for 'W' and 'Y'. The second MapsKt.plus call starts from `recolored` so the 'W' override is kept. The result goes to PixelComposables.colorTable. The shared colorMap, the boss tier colours and the unfilled-sprite fill in PixelComposables are all being switched to values built with Graphics.boxColor, typed as androidx.compose.ui.graphics.Color. If this file keeps U.r_2, one map would mix two wrapper types. colorTable would then have to handle both, or would fail on whichever one it does not expect.

I build each override with Graphics.boxColor(en) and declare the locals as Color. I use this helper rather than a direct Color constructor because it is what the other changed files use, so every map entry is made the same way. The call order stays as it is: the 'Y' override is still added on top of `recolored`, and the sprite arguments, border width and the 3072 flag do not change. The only new imports are Color and app.compose.Graphics. A test should render both sprites and check that 'C' in the lesson sprite, and 'W' and 'Y' in the exercise sprite, come out in the `en` colour while other keys keep their palette colours. It should also check that the values colorTable reads are Color instances.